UserHelpActivity and several sibling activities refer to the content container with the raw integer 16908290 and cast their fragments to Fragment for no reason. That makes the code hard to read and ties it to a literal resource value. The goal is for these activities to name the framework IDs symbolically and drop redundant casts, with no change in behaviour.

In onCreate, UserHelpActivity checks whether android.R.id.content already holds a fragment, by calling findFragmentById with the literal 16908290. If the container is empty, it builds a UserHelpFragment from the help page URL in the intent and adds it to the same literal container, with an explicit (Fragment) cast. The comment already says the container is android.R.id.content, but the code doesn't. A reader has to trust that, and the number is a framework resource value that shouldn't be hardcoded. I'll use android.R.id.content in both places. I'll also drop the cast, since newInstance presumably already returns a Fragment subtype. That leaves the androidx Fragment import unused here, so it goes too.

The same pattern appears in the HOS, roadside inspection and equipment activities. Some of them also compare item IDs against 16908332 for android.R.id.home, so I'll fix those in the same pass and update comments that explain the raw numbers. I'm not touching the null-check guard or the helpPageUrl assertion. Because the behaviour doesn't change, a build plus a recreation test is enough: after a rotation there should still be exactly one fragment in the content container.